The handler code still passes bare numbers to Android and HTTP APIs. It calls Log.isLoggable with 3 and 4, and it checks response codes against 302, 301 and 200. A reader has to know that 3 means debug and 302 means a temporary redirect. The same habit runs through the contact-details screens. There, permission results, dialog buttons and activity results are compared against 0, -1 and 1. These literals should become the platform's named constants, with no change in behaviour, so the checks read clearly and are easier to review.

In FeatureHandler, the Crashlytics provider callback gates its debug message on Log.isLoggable("FirebaseCrashlytics", 3). The CCT transport path gates its "Making request to" and "Status Code" messages on Log.isLoggable(tag, 4). After reading responseCode, it treats 302, 301 and 307 as redirects. Any other code that is not 200 returns m4_2(responseCode, null, 0L) without reading the body. Nothing is broken here. The problem is only readability, since the meaning of each literal is implicit.

I will replace 3 with Log.DEBUG, 4 with Log.INFO, 302 with HttpURLConnection.HTTP_MOVED_TEMP, 301 with HTTP_MOVED_PERM and 200 with HTTP_OK. These are compile-time constants with the same values, so the branch conditions and the early return stay exactly as they are. HttpURLConnection is already used in this file, so it needs no new import. I will leave 307 as a literal. I don't recall a matching field on HttpURLConnection, and inventing a local constant just for one value would add surface for little gain. The order of the comparisons and the early return for non-200 codes stay the same.

The same sweep covers the contact-details classes. Those need new imports for PackageManager, Color and Activity. The values they map to are PERMISSION_GRANTED, BUTTON_POSITIVE, RESULT_OK, RESULT_FIRST_USER, Color.TRANSPARENT, VERSION_CODES.Q and FLAG_ACTIVITY_NO_ANIMATION. A few comments that explain what the literals mean may be worth trimming now that the names do that job. Since behaviour is unchanged, existing tests should pass as they are. If anything, a test could pin that a 301 or 302 still follows the redirect path and that a non-200 code still returns with a null body and 0.